The filter tab view, the list items and the request and keyboard helpers now expose their listeners and context differently. The base filter popup still wires its tab-click handler the old way, so it needs updating to match. Otherwise the project stops compiling, and tab clicks in the popup stop reaching the popup's own handler.

Right now the base filter popup finds the `SourceFilterTabView` with id `place_filter`. It sets its tabs and current tab, then registers an anonymous `OnFilterTabClickListener` through `setFilterTabClickListener(...)`, and that listener forwards to `myTabClick`. The view probably now declares `filterTabClickListener` as a Kotlin property. I would still confirm in the view itself whether an explicit setter remains. `SourceSubFragment` is switching to plain assignment for both `filterTabClickListener` and `filterFilterChangeListener`. I want this popup to follow the same form, so every caller uses one style.

The fix is small. I assign the same anonymous object to the property, and the body that calls `myTabClick(filterTab)` stays as it is. The tab setup before it does not change either. Nothing about click handling should differ: one listener, the same forwarding. A test should check that tapping a tab in the popup still calls `myTabClick` with the tapped `FilterTab`. It should also check that the tabs and the current tab still appear as before.